The OCR SDK base class keeps its shared state in a session singleton whose name and field names no longer match the rest of the SDK. The fragment closures now reach that state through a common holder with different field names, and the base class has to use the same object. Otherwise the entry points (init, double-side capture, single-page capture, release, listener setup) and the fragments may not share one state, and the build probably breaks. The wanted outcome is that every base-class entry point reads and writes that same shared state, with no change in behaviour.

At the moment every method in OcrSDKKitBase goes through SdkSession.Holder.INSTANCE. It reaches the fragment with getFragment(), reads the double-side state with getDoubleSideState(), and writes fields such as ocrType, customConfigUi, startupConfig, doubleSideListener, keepCurrentUi, ocrEventListener and ocrEventListener2. initWithConfig also sets sdkType to SdkType.YT_SDK_WM_OCR and writes frameworkType on a FrameworkHolder. The fragment closures, such as BaseFragmentClosure3 and BaseFragmentClosure4, are moving to OcrSdkHolder.Instance.INSTANCE. That leaves two names for what should be one singleton. If the base class keeps using the old one, the listeners and flags it sets will probably not be the ones the fragments read, or the code will stop compiling once the old type is gone.

The fix is to point this class at OcrSdkHolder.Instance.INSTANCE and use that holder's field names. Most of the mapping is one-to-one. sdkType becomes processMode, with type OcrProcessMode. frameworkHolder becomes assetTextReader, with type AssetTextReader, and its frameworkType becomes frameworkMode. releaseSession() becomes release(). ocrEventListener becomes eventListener and ocrEventListener2 becomes resultListener. douSideEntity becomes douSideStateEntity, and keepCurrentUi becomes singleProcessMode. The import of FrameworkHolder gives way to AssetTextReader. I could add thin aliases on the holder so the old names keep working. I'd rather not, because two names for one field is the same drift that caused this problem, and the other files already use the new names directly.

The spot that needs care is initWithConfig. It picks the framework mode by checking sdkType.ordinal() != 1 right after assigning YT_SDK_WM_OCR, so the result depends on where that constant sits in the enum. I'll keep the logic exactly as it is. I still need to check that OcrProcessMode declares its constants in the same order as SdkType did, or the chosen k.c framework type would quietly change.

The semantics of singleProcessMode also need a look. The base class sets it from the hasSystemUiDialog or keepCurrentUi argument, and clears it when customConfigUi says the current UI is needed after the scan. I'll keep that assignment order unchanged in both the double-side path and the single-page path. I'll also keep the startProcessOcrBaseImage overload that takes an OcrStartupConfig. It delegates first, and the delegate nulls startupConfig, so the config has to be written afterwards, as it is now.

Outside this file, every reader of these fields in the fragments, activities and helpers has to use the holder's names too. BaseFragmentClosure4 already calls getDoubleSideConfig() and BaseFragmentClosure3 reads customConfigUi on the new holder. I also need to check that nothing still refers to SdkSession or OcrSdkImpl after the move, and that the holder exposes getFragment(), getDoubleSideState(), init(context, config) and release() with the signatures this class calls.

A test should check that the state the base class writes is the state the fragments read. After initWithConfig, the holder's processMode and the framework mode on its asset reader should match what the old code produced. The listeners passed to setOcrEventListener, the double-side start and startProcessOcrBaseImage should appear as eventListener, doubleSideListener and resultListener on the holder. singleProcessMode should follow the hasSystemUiDialog and isNeedCurrentUIAfterScan combinations. startupConfig should be set only through the overload that takes one. release() should reach the holder's release before AiLog is released and the instance is cleared.